View-binding annotations and binding code refer to view ids as R.ResourceIds.*, but Android's generated R class puts view ids under R.id. These references need to point at R.id so that the view holders and install steps bind to the actual layout views and the project builds.

Right now the ViewHolder for the open transfer-slip rows binds fechaText, nombreText, observacionesText, almacenOrigenText, almacenDestinoText and totalText through @BindView(R.ResourceIds.…). The R class generated from the layouts exposes view ids under the nested class id, so these references are wrong. The field/id mismatch stays as it is: totalText is still bound to importeText, which the binding classes also note in their comments.

I could add an alias nested class to R, but R is generated, so the clean fix is to use R.id everywhere. The same pattern shows up in the order and line adapters, in their _ViewBinding classes that call Utils.findRequiredViewAsType, and in the install steps' @OnClick and @OnCheckedChanged annotations. All of these must change together, and other files probably need a sweep too. A test should inflate each row layout, create the holder, and assert every field is non-null, with totalText pointing at the importeText view.